The auto-login callback for MainPresenter and its sibling login and home callbacks refer to Retrofit types named `retrofit2.H` and `retrofit2.d_2` and read the body through `a()`. These names are unclear and probably do not match the Retrofit API the project builds against. The callbacks should use Retrofit's standard `Response` and `Call` types so they compile against the library and stay readable, with login behaviour unchanged.

Right now `AutoLoginCallback.onResponse` takes an `H<RespBean<UserInfo>>` and calls `a().getData()`, and `onFailure` takes a `d_2<RespBean<UserInfo>>`. In use, `H` is the HTTP response wrapper and `d_2` is the call, and `a()` is clearly the body accessor. I'll switch the imports to `retrofit2.Response` and `retrofit2.Call` and use `body()`, rather than keeping local aliases or adapters for the odd names. That way the code matches the real library and every sibling callback reads the same way. `ResultCallback` in `net.torbeto` must declare the same parameter types, or the `@Override` methods stop matching. I still need to check that interface and every other implementor, and probably `RetryableCall` too.

Behaviour should not move. Any response still counts as success: the view gets `onLoginResult(true, data, null)` before `reportLogin("auto", true)`, and failure passes `e.getMessage()` and reports false. `body()` can be null on an error response. This change does not alter how that case is handled, so I'll note it as something to look at separately. Tests should pin the call order and arguments on both paths, including a null `getData()`.